The statistics report import test covers only the import step. It checks that a well-named file becomes a report document with its attachment, and that a file named with a foreign OKPO is refused. Nothing checks what the stored document looks like afterwards. The report's virtual fields (form code, OKPO, form name) are read from the attached file and are not tested. The ST-06 document check is not tested either, whether it passes a good report or rejects one whose file contents carry a different OKPO. These paths matter to users and could regress unnoticed, so both need coverage.

The test class runs the ST-04 import from exchange/imports.xml as the statistics organisation. In the accepting case it imports a report file, expects one document, and checks the query row: org 300, 310, "Проверочная форма". Then it deletes the document through the AttachParam row whose OriginalFileName matches. In the refusing case it expects the OKPO-in-name message and no stored attachment. The document itself is never loaded, so the fields derived from the file content and the check group are never exercised.

For the accepting case, I'll reuse the same Attach/AttachParam join the cleanup uses to find the document id. I'll load the document with CommonUtils.getDocById and read CODEFORM, OKPO and NAMEFORM from doc.getContent(). I'll join them into one string and compare it against "0609999 01300300 Проверочная форма" in a single assertEquals, so a failure shows all three values together. Those values should match what the report helper writes for org 300. I still need to check the helper to confirm the OKPO it puts in the file matches 01300300. I'll run CheckGroup.getCheckGroup(doc.getType()).checkDoc(doc) and assert hasError() is false, passing check.toString() as the message so any failure explains itself. All of this stays inside the try, so the finally cleanup still runs.

For the failing check, I could rerun the import with a bad file. But import refuses a filename OKPO mismatch before any document exists, so the content check is never reached that way. Instead I'll build the document directly. I'll call DocumentFactory.getInstance().createDocument("STAT_REPORT", true), set its org to LocalOrg 300, and add a "BinaryFile" DocAttach whose data file is report("99999999"). Then I'll call checkDoc. This document is never saved, so nothing needs cleanup. That depends on createDocument with true producing an in-memory document; I'll confirm that before relying on it.

One edge to watch is the shape of report("99999999"). Used for the refused import, it produces a file whose name carries 99999999, and this test depends on its content also holding that OKPO. That is what makes the check fail on content rather than anything else. The expected text "КОД ОКПО(99999999) в файле не соответствует ОКПО организации" has no space before the parenthesis. The import refusal message does have one: "КОД ОКПО (99999999 ) в имени файла". I'll match the check's wording exactly and use contains, so any surrounding prefix or other messages don't break the assertion. The test calls CourierTestHome.start() itself because it doesn't go through importFile.

The imports will cover Doc, DocAttach, DocumentFactory, CommonUtils, CheckGroup and DocCheckResult. I'll extend the class comment to cover the virtual fields and the ST-06 check. No production code changes. The tests pin down that the fields read from the file are exact, that a matching report passes its check, and that content with another OKPO produces the check's message.